The notification popup views no longer build. Their layouts are now the social notification layouts, one single and one batched, and the views ids there are `title`, `body` and `avatar` rather than the old `titleText`, `bodyText` and `avatarImage`. NotificationPopupView and NotificationBodyView should run on these layouts and keep the same behaviour: null hides the title and body, and a null image URL leaves the current image in place.

NotificationPopupView inflates the generated NotificationPopupViewBinding. Its setters use `binding.titleText`, `binding.bodyText` and `binding.avatarImage`. A non-null title or body sets the text and shows it. A null one sets the view to GONE and keeps the old text. A non-null image URL calls `showImage`. The layout behind this view is now the social notification layout, with different view ids, so the old binding class and fields no longer resolve.

I want the smallest edit. I import SocialNotificationBinding under the alias NotificationPopupViewBinding, so the inflate call and the type of the `binding` field stay as they are. Then I only rename the uses of the three fields to `title`, `body` and `avatar`. Renaming the binding type everywhere would touch more lines and gain nothing. NotificationBodyView gets the same treatment: SocialNotificationBatchedBinding aliased as NotificationBodyViewBinding, and `bodyText` becomes `body`. The visibility and null rules must not change. It still needs a look whether `avatar` is still a NetflixImageView, because `showImage` depends on that type. Any other code that touches the old ids needs checking too. A test should inflate each view, set null and non-null values, and check VISIBLE versus GONE, the text shown, and that a null image URL leaves the image unchanged.